In CustomTextWatcher, the secondary formatter field has a cryptic name, `dfnd`. It is hard to tell how it differs from the `df` formatter next to it. It formats the whole-number part of the paying amount without decimals, and the name should say that, so whoever reads or maintains the amount formatting can follow it without tracing its pattern. Behaviour must not change.

The watcher holds two DecimalFormat instances, both on Locale.ENGLISH. `df` uses the pattern "#,###.00" and always shows the decimal separator. `dfnd` uses "#,###". When the input is reformatted, the code takes every digit except the last two as `interim`, parses it with Long.parseLong, and formats it with `dfnd` to get grouping separators. It then appends the two cents digits with "%s.%s". So `dfnd` is the "no decimals" formatter, and the abbreviation hides that. I'm renaming it to `dfNoDecimals` and keeping the short `df` for the primary formatter, so the pair still reads as related.

The field is private and final, so the rename only touches this class: the declaration, the assignment and pattern setup in the constructor, and the one format call in the reformatting path. I should still check the rest of the class for other uses of `dfnd`. The patterns, the locale and the call order stay the same, so the output is identical. No new test is needed. Any existing formatting tests, such as grouping of thousands and correct placement of the cents, should pass unchanged.